The wallpaper-loading step in the main view model keeps the light and dark bitmaps in variables named readUserWallpaper and readUserWallpaper2. These names echo the helper call and do not say which variant each one holds, so the light and dark paths are easy to mix up. The local names should make the variant obvious. Behaviour must stay exactly the same.

Right now this step reads the user's wallpaper at 300 by 300 twice. The boolean argument picks the variant: false gives the light bitmap and true gives the dark one. If a read returns null, the code falls back to ImageUtils.loadDefaultWallpaper for the same variant. It then stores the light result in userWallpaper and the dark result in userWallpaperDark. The logic is correct. The trouble is only the names. "readUserWallpaper" is the same as the method name, and "readUserWallpaper2" tells the reader nothing about which variant it holds. The one clue is a comment about the boolean flag. I'll rename them to lightWallpaper and darkWallpaper so each setValue call is clearly right.

I could pull the read-or-fallback into a helper that takes the dark flag, because the two blocks are copies of each other. I'm keeping this to a pure rename so it stays easy to review. The sibling steps get the same kind of rename: loading the default wallpaper and album art, working out the vertical positions, checking which apps are installed, and removing a selected app. Call order, arguments, the 300 size and the null fallback all stay as they are. A test should confirm that the light and dark values still end up in userWallpaper and userWallpaperDark respectively, and that each falls back to its default when the user image is missing.